HTTP response handling in the login fragment, and the same checks across the other account and game screens, compares status codes against a bare 400. The threshold should read as a named standard constant. That makes the error cut-off self-explanatory and the same everywhere, without changing behaviour.

In LoginFragment the onComplete callback treats any response whose getStatus() is at least 400 as an error. It then checks the body with isUnconfirmedMailError and shows a dialog only if getActivity() is still non-null. The literal 400 carries meaning the reader has to supply. The JDK already names it as HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and compare against that. I prefer this over a project-local constant: it is standard, needs no new shared class, and the value is identical, so the boundary stays inclusive at 400 and everything else is untouched.

The same literal appears in ChangePasswordFragment, SetFBPasswordFragment, ConfirmationEmailFragment, ChangeEmailFragment, ForgetPassword, FacebookActivity, RegistrationFragment, WheelOfFortuneFragment and BaseActivity, some using less-than. These need the same treatment, with each comparison direction kept exactly. Nothing new needs testing. If there are tests, they should still show that 399 takes the success branch and 400 takes the error branch.